When a logged-out user taps the "购物车" tab, they are sent to login. After coming back, the home tab's label and icon show as selected, but the home page content is not brought back. The bottom bar and the visible page should agree, and a test should check this.

In MainViewModel, the not-logged-in branch of the tab handling calls loginFun, then sets mshouyeTextColor to true and mshouyeImg to the selected home icon. It never switches the displayed fragment. So the bar says home is active while the content probably stays on whatever was shown before, or on the tab the user tried to open. The fix is to call swtichFragment(mShouyeFragment) in that branch, next to the existing state updates. Reusing the view model's own switching path keeps the fragment transaction logic in one place, instead of duplicating it in the activity or in a login callback.

In ShellTest, after tapping "购物车" and being routed to LoginActivity, I assert two things together. The first is that getMshouyeTextColor() is true. The second is that Host.fragment(main, ShouyeFragment.class).isVisible() is true, which means the real fragment matches the highlighted tab. The "我的" tap goes through the same branch, so it probably benefits as well. For now the test only checks the first case.